In VipPackageListCoroutine, and in several other request and coroutine classes, there are local variables that take a singleton instance such as ApiConfig.INSTANCE and are never used. The unused import goes with it. They add noise and make readers think the request depends on that configuration object. Remove them and keep behavior unchanged.

In VipPackageListCoroutine's invokeSuspend, the branch that makes a network request logs "request_package_list" to Analytics. It then assigns ApiConfig.INSTANCE to a local apiConfig that nothing reads, and builds a PackageListRequest from the viewModel. That local is the only use of ApiConfig in the class, so once it goes, the app.api.ApiConfig import is dead as well. ErrorMapper and the other imports stay. Reading a static INSTANCE field may trigger class initialization of ApiConfig the first time. I should check whether anything relies on that side effect. The request code probably touches ApiConfig itself, but I'll confirm before dropping the read.

The same pattern appears in sibling classes. BindInviteCodeTask, RemoveAccountCoroutine, BindEmailCoroutine and LoginViewModel have unused ApiConfig locals. Other spots hold dead AccountManager.INSTANCE locals or call getClass() on singletons purely for a null check. I'm cleaning these consistently rather than keeping a "touch the config" call. A test should pin down that the package-list request still fires once per uncached fetch and that the analytics event is logged only on that path.